The chat message view holder loads and clears attachment previews through a set of project-local Glide wrapper types: GlideRequestManager, GlideRequest and GlideRequestBuilder, obtained from com.bumptech.glide.a.e(...). Their methods, such as loadUrl and loadDrawable, differ from Glide's real API. Other screens already speak Glide's public API. This holder should do the same, using Glide.with, RequestManager, RequestBuilder and load. The goal is for image loading to be consistent across the codebase and not depend on the unclear wrapper layer. What the user sees must not change: the same placeholders, focal points, retries and clearing on recycle.

Today, in ChatMessageViewHolder, every image operation on attachmentView goes through com.bumptech.glide.a.e(attachmentView). That call returns a GlideRequestManager. It is used in two ways:

- **Clearing.** When there is no attachment, and when the attachment is label-only, the holder clears the pending request with a ClearTarget so a recycled holder drops the old media.
- **Loading.** Otherwise it builds a request. With an empty previewUrl it calls loadDrawable(placeholderDrawable), then withTransformation using SampleStrategy.NO_SAMPLING and ScaleTransformation. With a URL it calls loadUrl(previewUrl), passes the result through AvatarLoader.withAnimation, then applies placeholder and withDefaults. The URL request is wrapped in CoroutineUtils.withImageRetry. A focal point is set only when meta and its focus are non-null.

The request types are the local GlideRequest and GlideRequestBuilder, and the code casts between them. The purpose of the `a.e` entry point is unclear, and the wrapper names hide that these are plain Glide calls.

The other files in this migration show the target shape. AdminSettingsActivity, MultiHolder, DrawerMenu and AvatarImageLoader now use Glide.with(view), the RequestManager and RequestBuilder types, BaseRequestOptions, and plain load(...). For consistency I want this holder on the same API. Here that means:

- import Glide, RequestBuilder and RequestManager;
- replace a.e(attachmentView) with Glide.with(attachmentView);
- replace loadUrl and loadDrawable with load;
- retype the locals and casts from GlideRequestBuilder to RequestBuilder.

I will keep using raw RequestBuilder with casts instead of introducing generics. The surrounding helpers (AvatarLoader.withAnimation, withDefaults, withTransformation, Utils.loadIntoImageView) still return and accept the types the other migrated files cast to RequestBuilder. Tightening them to RequestBuilder<Drawable> would ripple into those helpers, which is out of scope.

I will leave the control flow alone. That covers the clear-on-null path, the label-only path that hides the preview, and the three previewUrl and focus branches. ImageTransitionFactory((byte) 19) stays as it is in every branch, and withImageRetry still receives true for this holder.

One point needs care. load(placeholderDrawable) must resolve to the Drawable overload of Glide's load, and load(previewUrl) to the String overload. Otherwise the placeholder path could be treated as a model needing a fetch. Since previewUrl is a String and placeholderDrawable is a Drawable, overload resolution should pick correctly. I also need to confirm that withTransformation, withDefaults and placeholder are still reachable on RequestBuilder in this project. The MultiHolder changes call methods like applyTransform on RequestBuilder, which suggests they are, but I'll check before relying on it.

Other call sites of GlideRequestManager and GlideRequestBuilder probably need the same treatment. Some files not yet converted may still depend on them, so I should search before the wrapper types can go away.

A test should bind a holder with an attachment, then rebind it with null and with a label-only attachment. It should assert that the preview's request is cleared and that the layout or view is hidden. A second test should bind an attachment with an empty preview URL and confirm the placeholder shows without a network load. A third should check that focus metadata still sets the focal point, and that its absence clears it.